The push notifier does not build against the notification support library the app depends on. It imports `NotificationCompat` and `NotificationManagerCompat` from a `d0` package and chains calls such as `.x`, `.k`, `.f`, `.j`, `.t`, `.o` and `.p` on the builder. None of these is the AndroidX API, so the file cannot compile, and nobody can tell what each call means. The notifier should use the standard AndroidX notification classes and their named builder methods. Each notification should keep the same icon, title, text, big-text style, group, summary flag and auto-cancel behaviour.

Today `PushNotifier` builds three notifications: a single one, a per-message summary, and a group notification. It builds them through classes imported from a package called `d0`, with single-letter builder methods. Why the names look like this is unclear. What matters is that the project depends on AndroidX core, where these classes live in `androidx.core.app` and the methods have descriptive names. As written, the file does not line up with that library, and a reader cannot check what each notification is configured to do.

I'll switch the two imports to `androidx.core.app.NotificationCompat` and `androidx.core.app.NotificationManagerCompat`. Then I'll map every call one for one, keeping the order and arguments as they are. The calls come out as follows:
- `x` is `setSmallIcon`, since it takes a drawable.
- `k` is `setContentTitle`, since it takes the artist name string.
- `j` is `setContentText`, since it takes the message and carries the "Fallback" comment.
- `f(true)` is `setAutoCancel`.
- `o(group)` is `setGroup`, and `p(true)` is `setGroupSummary`, since it only appears on the group notification.
- `t` takes an int id and maps to `setNumber`.
- `BigTextStyle().h` is `bigText`.

I could restructure the builders, for example by sharing a base builder across the three notifications. I'm deliberately not doing that here. The goal is a faithful translation to the real API, so that any later behaviour change can be reviewed as a separate step against readable code. `setLargeIcon`, `setStyle` and `setContentIntent` already use the proper names and stay as they are. So do the group-id derivation from character codes and `getNotificationManager().notify(...)`.

Elsewhere, the deep-link code is gaining a way to build `DeepLinkArguments` from a push message's `Bundle`. The messaging entry point that hands arguments to this notifier probably needs a look, so it uses that path consistently. I also need to confirm that the build has the AndroidX core dependency declared, and that no other file still imports from `d0`. If one does, it will need the same treatment.

For tests, I'd want a Robolectric-style check of the notifications posted to the notification manager:
- The single notification has the artist name as title, the message as text and in a big-text style, and is auto-cancelling.
- The summary carries the given group.
- The group notification has the group-summary flag set, with the same group and title.
- The group-derived id stays the same across calls for the same group name, while the per-message id differs on each call.